On the temperature detail screen, the detection-frequency tip never appears for a connected device, even when that device's stored "detection_frequency" setting is false. The tip should show in that case and stay hidden otherwise, so users are told about the frequency setting.

Right now, when a Bluetooth device is present, the code reads the per-address multi-process MMKV value "detection_frequency" (default true) and throws the result away. Execution then always reaches hideFrequencyTip(). So the stored flag has no effect, and the tip is hidden for every connected device. The read was clearly meant to decide the tip's visibility.

I'll fold the flag into the existing guard, next to the application-context and non-empty-address checks. When the value is false, I make the sl_frequency_tip ShadowLayout visible and return early, so hideFrequencyTip() does not undo it. In every other case (null context, empty address, or the flag true or missing), it falls through to hideFrequencyTip() as before. Because of the default of true, devices that never had the key saved keep the tip hidden.

A test should cover three things:
- an address whose stored value is false shows the tip;
- an address whose value is true hides it;
- an empty address hides it.